Our remote tasks (chunk transferred, chunk file descriptor request, module completed, session failed and others) each obtain a Parcel, write the package name, the two bundles and a callback binder, then send it. The Parcel is probably never handed back to the pool afterwards, so every notification leaks one. After a transaction, successful or failed, the outgoing Parcel should be released, with nothing else about the calls changing.

Today each task gets its outgoing Parcel from the RemoteServiceProxy through obtainData(), writes the fields in the fixed order the remote side expects, and calls transact(data, code) with codes like 6 for a transferred chunk and 11 for the chunk file descriptor request. Nothing recycles the Parcel after that, and on a RemoteException the catch block only logs (or, for code 11, also fails the callback with a RuntimeException). I could add data.recycle() at every call site in a finally block, but that repeats the same boilerplate across every RemoteTask subclass, and the exception path is easy to forget. I would rather have the proxy own it: a transactAndRecycle(data, code) that always releases the Parcel, even if the transaction throws. I'll rename obtainData() to newParcel() at the same time. The name makes it clear the Parcel comes from the proxy, and the send call gives it back.

None of the callers read data after the send, so recycling inside the helper is fine here. I still need to confirm the helper recycles in a finally, so the RemoteException path is covered. ModuleCompletedTask and SessionFailedTask need the same switch, and so does every other task that calls obtainData(). A test should check that the Parcel is recycled on both success and RemoteException. It should also check that the write order and the transaction codes (6, 7, 9, 11) stay the same.